The education web detail screen keeps showing its loading indicator after the page has finished loading. It should clear once the content is ready. The screen also has to follow the renamed header-style and view-lookup helpers that the shared helpers now use.

EducationWebDetailActivity extends BaseLoadViewActivity and loads a URL into a WebView. The URL comes either from the "info_url" extra or, after recreation, back through BI. Its WebViewClient overrides onPageFinished, but that override only calls super, so nothing tells the base class that loading is over. I'll call hideLoading() there, before super. hideLoading probably comes from the base class; EducationWebHomeActivity makes the same call on the same base, so I'm fairly confident, but I still need to confirm it. I'm putting the call in onPageFinished rather than onPageStarted or after loadUrl, because only the page's own end signal marks the content as ready. One open point is whether onPageFinished also fires after an error, so that a failed load doesn't leave the indicator up. That needs a check.

The helpers are being renamed across the project. BK.find becomes BK.findById, and HeaderView.setDetailStyle becomes asChildPage. The home activity moves from setDefaultStyle to asRootPage in the same way. This is a child page, so asChildPage is the right fit. A test should load a page and assert that the loading view is gone once it finishes.